In the Tencent left-menu popup's episode list, a row with an empty title can show the title of whatever episode last used that recycled row. Sliding the menu can also misbehave because the animation listener may miss its start callback. Rows must show their own titles, and slide animations must report their start and end reliably.

In the adapter's bind for episodes, `titleView.setText(episode.title)` runs only when the title is non-empty, and there is no else branch. A recycled view holder keeps whatever text it held before, so a title-less episode shows a stale title. The fix is to clear the text to an empty string in that case. I could hide the view instead, but that changes the layout. Clearing matches how the focus and selected state are reapplied on each bind anyway.

In `slideView`, `animator.start()` is called before `addListener`. The listener sets `animating = true`, probably in `onAnimationStart`, and start can fire synchronously inside `start()`. That callback is then lost, which leaves the `animating` flag wrong. Moving `start()` after the listener is registered fixes it. A test should pin down that `animating` becomes true during a slide, that the end callback runs (including the `dismiss` path), and that an empty-title row bound after a titled one shows no text.